In the circle-drawing view, a short stroke of fewer than five points gets no ellipse fitted, and its points stay around. The next stroke then builds on that stale leftover. Each new stroke that starts over the image should begin with a clean slate, so earlier short scribbles no longer affect it.

On ACTION_DOWN or ACTION_POINTER_DOWN over the image, the touch handler sets vStart and vPrevious, and the moves are then recorded. fitEllipse returns early when sPoints is null or holds fewer than 5 points, so a short stroke leaves its points sitting in sPoints. The following stroke probably appends to that list, which mixes old points into the new fit. The cleanest place to reset is where a stroke actually begins. I set sPoints to null inside the validatePoint branch, next to vStart. That way a touch-down outside the image, which does not start a stroke, leaves the current state alone. Clearing in fitEllipse's early return would instead erase the short stroke before it could be shown "as drawn". The comments in both places need to say that a short stroke survives only until the next one starts.

I still need to confirm that the move handler creates sPoints again when it is null, because the null check in fitEllipse suggests it does. A test should cover two cases. First, draw a 3-point stroke, then a 3-point stroke: no ellipse should be fitted, and only the second stroke's points should remain. Second, draw a short stroke followed by a long one: the fit should use only the long stroke's points.